Rotatable blocks decide their facing from the game client's own local player, read in the block-added hook. On a dedicated server that client player does not exist. In multiplayer it is the wrong entity, so blocks face the wrong way or do not rotate at all. Blocks should face according to whoever actually places them, on any side, while keeping their scheduled tick on placement.

Right now func_149726_b fetches the player through Minecraft.func_71410_x().field_71439_g. It turns that entity's yaw (field_70177_z) into a quarter with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and writes it as metadata with flag 2. After that it schedules a tick with func_149738_a's delay. The player lookup is the bug. The client singleton is the wrong source of truth on a server. It also means a block added by something other than a player, such as worldgen or another piece of code, picks up some unrelated player's facing. I could look for a nearby player, but the engine already passes the placer to func_149689_a as an EntityLivingBase along with the ItemStack. So the facing logic moves there, and the rotation formula and flag stay exactly as they are.

The tick scheduling has to stay in func_149726_b, because it should still run for every addition and not only for placement by an entity. I keep the null check on the entity and the world. The client Minecraft import goes, and EntityPlayer becomes EntityLivingBase. The same split is needed in the sibling block classes. A test should place the block with yaw values like 90 and -180 and check metadata 1 and 2. It should also confirm that a tick is scheduled when the block is set without a placer.